In the email sign-up screen, a failed guest creation leaves the stored email and password in place even though the code means to clear them. Also, the next-events subscription started on each view attach outlives the view. Clear the credentials on failure, and stop the subscription when the view detaches.

In the sign-up stream, the observable from interactor.createGuest is mapped to SuccessState and starts with LoadingState. onErrorReturn comes before doOnError, so any error is turned into ErrorState upstream. By the time it reaches doOnError nothing errors any more. The calls signUpManager.setEmail("") and setPassword("") therefore never run, and stale credentials stay around after a failed sign-up. Swapping the two operators lets doOnError see the real error and clear the fields first. onErrorReturn still turns the error into ErrorState, so the outer stream survives and the view still gets the error state.

Separately, attachView calls createOnNextSubscription() and throws away the Disposable it returns. Every re-attach then adds another live subscription, and the old ones probably keep handling events and touching a stale view. I'll wrap it in addSubscription so the base presenter owns it. That assumes BaseRxPresenter disposes or clears what was added when the view detaches, which I still need to check. Tests should check two things: a failing createGuest empties the email and password and emits ErrorState, and detach followed by re-attach leaves only one active subscription.